When a user's access period ends while a book is open, nothing happens: the expiry date is written to the user expiry file, but the reader keeps showing the book until the user leaves it. The open book should be closed once the stored expiry time arrives, even if the app is idle. Separately, the online check in the book expiry code should use the shared commons utility.

Today, after the user's expiry time is saved, BookExpiryUtils only writes the JSON file and catches IOException. Nothing is scheduled, so the expiry only takes effect the next time the file is read. Polling from the reader would be wasteful and stops while the device sleeps. So at the end of that method, once the file is written, I schedule a one-shot alarm through AlarmManager with RTC_WAKEUP at expiryDateTime. The PendingIntent is a broadcast to UserExpiryAlarm with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Using request code 0 with the same Intent means each new expiry write replaces the earlier alarm instead of stacking alarms. The receiver, and PlayerActivity registering as a UserExpiryListener so it can close the book, belong in other files. The receiver probably also needs a manifest entry, which I still have to check.

I'm also dropping the renderer-local Utils import. The connectivity test in the same class moves to com.rentalio.commons.utils.Utils.isOnline, which is already referenced by its full name for the preference reads. A Robolectric test should do four things: open an EPUB in PlayerActivity, call updateUserExpiryTimeInSDCard with a future time, check that ShadowAlarmManager has the next alarm at that time aimed at UserExpiryAlarm, and then fire it and confirm the activity finishes.